The item-detail all-images screen is out of step with the rest of the buyer app. Other screens now look up the host activity through one shared helper, but this screen still uses its own older lookup. Its image-content call and its close button also no longer match the current APIs. The screen should build again and close through the same back flow as everything else.

Right now `ImageItemsUI` gets the activity from the context through `ActivityUtils.findActivity` and passes that activity to `AppVersionProvider.getAppVersion`. It then calls `ImageItemsContent` with named arguments inside `BoxWithConstraints`. The close image in `ItemDetailAllImageAppBarUI` calls `model.onCloseClick()`. The home review, home banner and find-password screens are moving to `ActivityFinder.findActivity`. I want this screen on the same helper so activity lookup lives in one place. The old utility probably goes away with that move, which I still need to confirm.

`ImageItemsContent` now takes its four values positionally and gives back something that has to be applied to the box scope. So I pass `scale`, `offset`, `items` and `appVersion` in order and then invoke the result with `this`. That keeps the content inside `BoxWithConstraints`, so it still has the constraints it needs. I still have to check the new signature to be sure the argument order is scale, offset, items, appVersion. The view model's close handler is now `onClickFlowBackEvent`. I point the close click at it rather than keeping a separate close path, so closing goes through the same back flow. A test should pin down two things: tapping the close image fires the back-flow event on the view model, and the images still render with the app version taken from the found activity.